Place.getTimeOpen always returns the placeholder "xx M", so the places list shows nonsense instead of how long a place stays open or how soon it opens. It should report the real time until the next change, using the place's timetable of the given type: minutes when under an hour, otherwise hours. When no such time exists, it should return "-- H".

Today getTimeOpen ignores its argument and the timetables and returns a fixed string. I can use isOpen(timetableType) to decide the mode. If the place is open, I want the time to the end of the interval that contains now. If it is closed, I want the time to the nearest interval start at or after now. I only use the first timetable whose type matches, then stop. I walk that timetable's daily timetables from today's weekday through day 7, which is today's weekday again next week, and offset each interval by whole days. That way a place closed for the rest of today still reports its next opening. Intervals missing a start or end time are skipped. If nothing qualifies, the result is "-- H".

The output is "N M" under sixty minutes, else whole hours with "H", truncated. The list screen probably splits that into a number and a unit label. A test with a fixed joda clock should pin this down: a place open until 22:00 at 13:30 gives "8 H", and one closing at 14:00 gives "30 M".